After a successful login, the session token the server returns is not kept anywhere. Later requests that need it have nothing to send, even though the other user fields are saved. Login should store that token in the app's user cache alongside those fields.

Separately, the mine-module network helper no longer builds against the current upload, toast and reset-password helpers. Uploading an image should hand back the full address the upload reports, instead of one the helper assembles itself. The captcha failure toast and the reset-password call should also work with their present signatures.

Right now the login handler in MineUtilCloud checks for HTTP 200 and a "0000" code. It then writes companyId into ConStants, but only when the server returns one, and stores the rest of the user fields through SPUtil. The token in LoginData is never stored, and this method takes no callback, so nothing downstream can pick it up either. I'll write it into UserCache with setToken right after the "0000" check, and update the comment so it names UserCache next to SPUtil and ConStants.

One edge case to note. Every LoginData field is nullable, and the handler already dereferences data with !!. So a "0000" reply with no data still throws as before. A reply with a null token would store null, unlike companyId, which has its null guard. I need to confirm that setToken accepts a nullable value.

The image upload goes through OssManager. The old OnUploadListener handed back a list of keys, and the helper joined ConStants.OSS_BASE_URL with urls[0] without adding a separator between them. The listener now reports onSuccess(filePath, url) and onFailure(). I'll pass the url straight to callBack rather than prefixing the base URL again, because the listener now supplies the full address. Rebuilding it here would risk a doubled or malformed path. onFailure keeps an empty body, so the callback is still not called when an upload fails. I'll shorten the comment so it no longer mentions the first-key rule.

Two smaller fixes. The captcha failure branch calls RXToastUtil.showAgain without a context, while every other call in this file passes one, so I'll pass context there. The reset-password request enqueues a NetworkCallback typed as BaseResp<FindPasswordSuc?>. I'll retype it as BaseResp<Boolean>. I still need to check that postResetPassword in MineApi declares that type. FindPasswordSuc now belongs to uploadImage there, so other callers of that API probably need a look too.

Tests should pin down three things. First, a "0000" login writes the returned token to UserCache, and companyId stays untouched when it comes back null. Second, uploadImage forwards exactly the url the listener reports, with nothing prepended. Third, the captcha request shows its toast through the given context when the status is not 200.